The regeneration that the full Hulk suit grants, like that of the other sets that give it, never actually heals the wearer. The bonus shows as active the whole time the set is worn, but health does not go back up. Wearing a complete set should restore health over time as advertised, while still wearing off soon after any piece is taken off.

When the full set is worn, the Hulk armour tick adds regeneration for 10 ticks if it is absent. If regeneration is already active, it calls func_76452_a on the existing effect with a fresh 10-tick copy. Because this runs every tick, the remaining duration (func_76459_b) is pinned at about 10 and never counts down. Regeneration probably heals only when its duration passes certain points in its countdown. With the duration reset every tick, it never gets there, so no heal fires. The timer has to be allowed to run.

Renewing less often in some other place would scatter the logic. Instead I keep the existing branch and change what it does. When the active effect has 10 or fewer ticks left, I top it up to 50 ticks at the same amplifier (3). Otherwise I leave it alone so it keeps counting down through a heal point. The first application when the effect is absent stays at 10 ticks. After the set comes off, regeneration can now linger up to 50 ticks, so the comment that says effects last 10 ticks needs updating.

The same pattern appears in the Harley Quinn, Deathstroke, Wonder Woman, Martian Manhunter, Wolverine, Flash and Ms. Marvel armour, each with its own amplifier. All of them get the same change. A test should wear each regenerating set, damage the player, tick for a while and assert that health rises. Any existing test that expects regeneration gone after 10 ticks, such as the Ms. Marvel fist check, must wait 50 ticks instead.